In StudyListsAlphaFragment, the local variable holding the report dialog builder is misspelled as "dialdg". It reads like a typo and makes the method harder to scan and search. It should be spelled as a plain, readable name, and the dialog must behave exactly as it does today.

The report-options method builds a MaterialAlertDialogBuilder with the custom layout and a cancel button, among other settings, and stores it in a local named "dialdg". That name is only a typo for "dialog". It has no meaning and trips up anyone grepping for where the dialog is created and shown. Renaming it to "dialog" is the whole fix. The variable is local, so the only uses to update are its declaration and the later call to show() at the end of the method.

I have to make sure the new name does not shadow or clash with anything else in that scope. The click listeners take their dialog argument as "di", so "dialog" stays free inside them, but the rest of the method still needs a look for any other local or field named "dialog". Behaviour stays the same, so no new test is needed beyond a successful compile.